The source-code detail screen, like several other screens, calls library helpers through short, opaque names. These are `x.a` from utilcode, `g_2` from XPopup's util package, and in other files things like `.n(...)`/`.l(...)` on the XPopup builder. Nobody reading the code can tell what these do, and the comments have to refer to "satisfies x.a". I want these calls to use the libraries' real public API names, so the code reads clearly and keeps compiling against the published libraries. The screen's behaviour should stay the same.

In `initData`, the screen branches on `x.a(from)`. When it holds, it takes `companyEntity.traceabilityQrcodeUrl`, loads it into `imgQrCode`, and shows `tvLook` only when `x.a(qrCodeImg)` is false. The presenter callback that sets `qrCodeImg` from `list` does the same visibility check. `showImage` opens an XPopup image viewer with `new g_2()` as the loader. From how these are used, `x.a` is almost certainly utilcode's empty-string check and `g_2` its Glide-backed image loader. The names just don't say so, and they probably don't match anything in the published library jars.

I'm mapping `x.a` to `StringUtils.isEmpty` and `g_2` to `SmartGlideImageLoader`. I'm not writing local helpers or switching to `TextUtils.isEmpty`. Staying on the same utilcode class keeps the null/empty semantics the code already depends on: an empty `from` selects the bean path, and a null or empty URL keeps the look link hidden. I'll rewrite the comments to name `StringUtils.isEmpty` so they stay accurate. This file already calls `asImageViewer`, so only the loader argument changes there.

The same rename has to go everywhere else these names appear. That includes the kitchen tab activity, the single-image item provider, the daily feedback adapter and the cold chain review activity. There, `.n(...)` and `.l(...)` on the builder become the `asImageViewer` overloads, and `b.i_2` becomes `interfaces.SimpleCallback`. Any remaining `x`/`g_2` import will break the build, so I'll search the whole project for them. A test should confirm the three cases for `tvLook`: a null or empty `from` with a non-empty URL shows it, an empty URL hides it, and a `from` of "userprofile" defers to the presenter. It should also check that tapping the image still opens the viewer.